The view-binding class for the heart-teacher info activity does not compile. Every ID lookup in its bind method goes through R.ViewIds, and other binding classes use R.ResourceIds. Android's generated resource class exposes view IDs under R.id, so these references cannot resolve, and any module that includes these binding classes fails to build. I want the binding classes to use the standard view-ID references so the project builds. Runtime behaviour should stay exactly as it is: the same views are looked up in the same order, and the error still names the first missing view.

Right now ActivityHeartTeacherInfoBinding's bind method fills a local `id` inside a labelled `missingId` block before each lookup. It calls ViewBindings.findChildViewById and breaks out as soon as one result is null, so `id` ends up naming the missing view in the exception. It does this for appBar, bottom_lin, info_liaoliao_bt, info_yuyue_bt, layout_center, magic_indicator, null_viewpager, smartRefreshLayout, statusView, title_layout, toolbarLayout and viewpager. All of those read from R.ViewIds. Android's aapt-generated R class puts view IDs in the nested class R.id, so R.ViewIds probably does not exist and these references fail to resolve. The sibling bindings show the same problem: FragmentMeetNewBinding and ActivityGoodcourseFindBinding also use R.ViewIds, and ActivityConsultTeacherAllBinding uses R.ResourceIds. The nested-class name is just wrong and inconsistent across files.

The fix I want is to point every lookup at R.id and change nothing else. I could add a ViewIds or ResourceIds holder that aliases R.id. That would mean keeping a hand-written mirror of generated constants, and it would drift whenever a layout gains or loses an ID. Referencing R.id directly matches the shape the rest of this class already expects, and it keeps every ID tied to the layout XML.

Ordering matters here, because the exception reports only the first missing ID. I keep every lookup in place, so the sequence of checks does not change. LayoutHeartTeacherCenterBinding.bind(layoutCenter) still runs right after layoutCenter is found and before magic_indicator is checked. LayoutTitleBinding.bind(titleLayout) still runs before toolbarLayout is looked up. Those nested binds do not reassign `id`. So if a nested bind throws, it fails with its own error rather than through this missingId path, and that stays true after the rename. The resource names keep their underscores (bottom_lin, null_viewpager, title_layout), since R.id fields mirror the XML ids and not the camelCase field names.

Other code has to change too. I'll swap R.ViewIds and R.ResourceIds for R.id across every binding class in the module. That covers FragmentMeetNewBinding, ActivityConsultTeacherAllBinding and ActivityGoodcourseFindBinding at least, and I'll search the project for any remaining occurrence. I also need to confirm that the R class these files import is the app module's own R, the one that actually declares these IDs. If the imported R belongs to a library module, some IDs like statusView or magic_indicator may be missing there and would still fail to resolve.

Testing starts with a clean compile of the module. Beyond that, a test should inflate the activity_heart_teacher_info layout and call bind to check that every field is non-null. A second test should remove one view, say null_viewpager, and check that the NullPointerException message names that resource. That confirms the `id` reported after a break still comes from R.id and matches the resource name.